Dependency lookup is split between two entry points: some classes ask `motion.ServiceLocator` for the app component, under several accessor names, and others read `PAApp.component` directly. Every consumer, including `CourseManager`'s shared builder, should get the component through `PAApp.component` alone, so there is a single source of truth.

Right now `CourseManager` builds `builderHolder` from `ServiceLocator.component()`. It reads `appHolder` to create the HTTP client through `CoreServiceProvider.createHttpClient`, then reads `userDefaultsProvider`. Elsewhere the same component is reached through `ServiceLocator.appComponent()`, `instance()`, `getInstance()` and `getAppComponent()`, often next to a local that already holds `PAApp.component`. Having two lookup paths for one object is confusing. I'm not relying on the locator always returning exactly what `PAApp` holds. I could keep the locator and merely settle on one of its accessor names, but `PAApp.component` is already what many of these classes use, so the simplest fix is to read it directly.

In this file I swap the lookup, drop the `motion.ServiceLocator` import and import `com.galmefen.piano.keyboard.PAApp`. The casts to `AppHolder` and `UserDefaults` stay as they are. The same swap has to go through every other caller. After that, whether `ServiceLocator` can be deleted still needs a look. One edge case is initialization order: `builderHolder` is built when `CourseManager` is constructed, so `PAApp.component` must be set by then, just as the locator's component had to be. A test should check that the builder and user defaults come from `PAApp.component`.